The network fetch routines, such as the cancel-reasons fetch, chain their RxJava and LiveData calls through short, meaningless method names like c, d, g and k. Nobody can tell from reading them what each step does: which call transforms the response, which moves work to another thread, which subscribes, which posts to LiveData. That makes the code hard to review and easy to break. The calls should read as the standard map, observeOn, subscribe, postValue and add.

Right now CancelReasonsFetchRoutine sends the TaxiCancellation request through ApiClient.makeCallPost. It transforms the JSONObject with .c(Function), which parses the reasons list into CancelReasonModel objects and pushes that list with cancelReasonsLiveData.k(list). It then calls .d(Schedulers.io()) and .g(Observer), and onSubscribe registers the disposable through disposables.d(...). From the types involved, these map onto Observable.map, observeOn, subscribe, MutableLiveData.postValue and CompositeDisposable.add. I should confirm that against the RxJava and lifecycle types the project actually resolves, not just trust the shape of the chain. If any of those single letters really points to a different method, such as subscribeOn instead of observeOn, or setValue instead of postValue, the rename would quietly change threading. postValue fits here because apply runs off the main thread.

I'm renaming the calls to the standard API names rather than adding local wrapper helpers, because wrappers would keep a layer of indirection and leave the real library calls hidden. Behaviour must not change: the same request, the same parsing, errors still only logged, and failed statuses still ignored. The same pattern appears in PaymentReturnFetch, FastFetchComplaintListCoroutine, VehiclePermissionFetchRoutine, RoadCategoryFetchJob and probably others, so they need the same treatment together. The p3.y.c.j.g null check is unclear to me, so I'm leaving it alone. A test should pin down that a successful response posts the parsed list to cancelReasonsLiveData, and that the subscription is added to the disposables.